The main activity spells out fully qualified names in many places: android.util.Base64 in the basic-auth header, password encryption and decryption and photo replies; android.graphics.BitmapFactory and Bitmap in photo decoding; android.view.WindowManager for keeping the screen on during uploads; and android.content.res.Configuration in the dark-mode check, even though Configuration is already imported. These long names break simple expressions across several lines and make the code hard to scan. I want the file to read cleanly with short names, and behaviour must stay exactly the same. The project's other classes are being tidied the same way.

This activity mixes imported short names with fully qualified ones. The basic-auth helper builds its header with android.util.Base64.encodeToString using NO_WRAP. The stored-password code writes an IV and a ciphertext joined by a colon and reads them back, and every Base64 call there is fully qualified. The photo branch of the picker does a bounds-only decode, then a sampled decode, then compresses to JPEG at quality 85 and replies with a data URL. In that branch BitmapFactory.Options, BitmapFactory.decodeStream, Bitmap and Bitmap.CompressFormat all carry their packages. The bridge's dark() method uses android.content.res.Configuration even though Configuration is already imported. The upload path adds and clears FLAG_KEEP_SCREEN_ON through android.view.WindowManager.LayoutParams.

Nothing is broken. The cost is readability. The long prefixes force line breaks in the middle of member chains, such as "new android.graphics.BitmapFactory" followed by ".Options()" on the next line. The comparison in dark() spreads over five lines. Because the rest of the file already uses imports, these spots look like they are doing something special when they are not.

My plan is to add imports for android.graphics.Bitmap, android.graphics.BitmapFactory, android.util.Base64 and android.view.WindowManager, each in its alphabetical place in the existing android block. Then I shorten every use and rejoin the lines that only wrapped because of the prefixes. Configuration needs no new import. I could leave the names qualified and only reflow the lines, but that keeps the noise, and the other classes in the project are moving to imports at the same time. A wildcard import would hide where names come from, so I use single-type imports.

The main risk is a name clash. Base64 exists as both android.util.Base64 and java.util.Base64. I need to check that the file has no java.util.Base64 import and no java.util.* wildcard, and no other reference that expects the JDK class. If such a clash existed, the single-type import would decide which class the short name means, and the code might fail to compile or pick up the wrong class. I also need to check that no nested class or field in MainActivity is named Bitmap, BitmapFactory or WindowManager, since a member would shadow the import. Inside the @JavascriptInterface inner class the short names resolve the same way, because imports apply file-wide. The lambdas passed to runOnUiThread still call getWindow() as before, only with the shorter constant.

Every argument stays the same: the flags NO_WRAP and DEFAULT, the GCM tag length of 128, JPEG at 85, the "data:image/jpeg;base64," prefix, the inSampleSize loop and the error messages. Only the spelling of names changes, so the bytecode should be the same. No other code in this file needs to change, and the other classes are getting the same treatment on their own.

For tests, a clean compile shows the imports resolve without ambiguity. Beyond that, I want an existing or quick check that saving and then reading the password returns the same string, which proves the Base64 encode and decode still match up across the colon. Picking a photo should still produce a data URL with the JPEG prefix and a single-line Base64 body. dark() should still report the night-mode setting, and the keep-screen-on flag should still be set during an upload and cleared in the finally block whether the upload succeeds or fails.